Timing results reach the UI panels through several differently named settings accessors: getSettings, getOptions, getDisplaySettings and getLimits. Panels also test grouping with a bare magic number, getGroupingMode() == 1. The timing views should all read one consistent set of timing parameters, and group-name grouping should be detected by name rather than by a literal. That keeps the report, menu and grouping behaviour aligned across panels.

In PathTreeTable the popup builds its report-timing item from analysis.getSettings(). The tree-building code adds an extra group-name level when getSettings().getGroupingMode() equals 1. TimingItemTreePanel, ClockToClockTablePanel, ItemTreeTable, PathTablePanel and ReportTimingInfoPanel each reach similar data through their own accessor. I am moving all of them onto getTimingParams(), which in ReportTimingInfoPanel returns a DefaultLimits. I am also replacing the literal 1 with getSortByIndex() == DefaultLimits.SORT_BY_GROUP, hence the new import.

The key risk is the semantic mapping. The old grouping-mode value 1 must mean the same as the sort-by-group index. Otherwise path trees silently lose or gain the group-name level. reportTimingItem on the popup helper also has to accept the new parameter type, so that helper probably changes too. A test should build a path tree with sort-by-group selected and check that the group-name level appears, then check that it is absent for other sort indices. It should also check that the report-timing menu item still gets the analysis's parameters.